When a single-row lookup finds no row, the query code throws a project-specific "empty result" exception. The error mapper only recognizes Room's empty-result exception, so a missing user shows the no-access message instead of "user missing". Empty results should produce Room's exception everywhere.

In this callable, `call` throws `EmptyResultException` from `app.db` when `_result` is still null after the cursor read, with the message "Query returned empty result set: " plus the SQL. Sibling query classes do the same, but some import a different `EmptyResultException` from `app.core.provider`. `ErrorMessageMapper` tests `throwable instanceof EmptyResultSetException`. The local classes are probably not subtypes of Room's class, so an empty lookup falls into the no-access branch.

I could widen the mapper to check both local exception types. However, that leaves two parallel exception classes and every future consumer would have to know about them. Throwing `androidx.room.EmptyResultSetException` directly gives one type. I keep the message text and the null check unchanged and update the comments to match. The list query still returns an empty list and throws nothing. Any other place that catches the old local types still needs a look, and those classes may then become unused. A test should check that an empty cursor makes `call` throw `EmptyResultSetException` with the SQL in its message. It should also check that the mapper then returns the user-missing message.